A bonded tracker that an account lists, and whose firmware is older than the one in the firmware config store, never gets its update. Looking up the owner's account key for it fails outright. The GATT callback handed to the connection step also fails before any connection is attempted. Because of that second failure, even the up-to-date tracker's KPI fetch reports a lost connection without trying to connect. I want the outdated listed tracker to be updated with its owning account's key, all the way to the OTA GATT connection. I also want the app-level firmware test to show it.

The app-level test, firmwareBroadcastsQueueTheUpdateOrTheKpiWorkInTheApp, covers two outcomes today. The first is a tracker on 1.0 that no account lists, which gets a Fast Pair check about a day later. The second is a listed tracker on 2.0, which gets KPI collection. For that KPI tracker the test waits up to 100 polls of 50 ms for "KPI fetch failed for XX:XX:XX:XX:EE:02 with result: FAILURE_CONNECTION_LOST". The third case is missing: a listed tracker still on old firmware, which is the case that should actually reach an OTA update. Nothing covers it, and nothing would pass if it did.

Two pieces block that path. SpotDeviceAccountKeyProviderImpl.getAccountKey has no body beyond throwing, and FirmwareUpdateWorker needs its result to hand the OTA manager a key. GattCallbackWrapper.wrap also throws, and both TagKpiManagerImpl and OtaManagerImpl call it in their connect tasks before connectGatt. That throw is probably why the KPI fetch ends in a lost connection today without any GATT being opened. So the current "connection lost" assertion pins down an early failure, not a real connection attempt.

For the key, I'll have the provider ask the owning account's owner key service for the record's key descriptor. The firmware and capabilities updater already asks it that way, so this is the shared path, not a second lookup. AccountConfig is currently empty and ServiceFactory builds the provider from it. It becomes the carrier of a per-account factory for that service, and ServiceGraph supplies the owner key service's constructor. When the secrets carry no key, the provider returns null rather than throwing. An execution failure from the future is rethrown with its cause, so the worker sees the real error. For wrap, nothing in the project says what a wrapper should add, so it passes the callback through unchanged.

With wrap no longer throwing, the KPI fetch for EE:02 really calls connectGatt. The Robolectric device never opens the connection, so the fetch now fails on its ten-second timeout with FAILURE_CONNECTION_TIMEOUT. The test has to expect that message. Its wait must also outlast ten seconds, so I'll raise the loop to 300 polls of 50 ms. I'll also assert that EE:02's shadow holds exactly one BluetoothGatt, which proves the connection was attempted once and not retried. Its check time stays null as before.

For the new case I'll list a third SPOT device, "tag-3", and name both rows through the devices IPC UpdateDevice call in a loop. I'll bond EE:03 beside the other two and broadcast it on 1.0. The worker then needs the owner's key, and with the key in hand it starts the OTA update. I'll poll until EE:03 has a GATT and then assert exactly one. I'll also assert the log carries "Starting firmware update for XX:XX:XX:XX:EE:03". Together these show the account key lookup succeeded and the OTA manager got as far as connecting.

One thing still needs a look. The test's owner key setup through listOwnersSpotDevice has to leave a key the owner key service can return for tag-3's descriptor. Otherwise the provider returns null and the update may never start. I also want to confirm the EE:03 update runs after the KPI timeout or alongside it. The shorter 100-poll wait for its GATT assumes it is already close by the time the KPI assertion passes.